When a user sends a gift without enough V-coins, the gift dialog offers to exchange diamonds for the shortfall. If their diamond balance exactly equals what is needed, they are sent to the top-up page instead. An exact balance should be enough to get the exchange offer.

In GiftDialogFragment, the shortfall in diamonds is computed as needDs, which is the missing coins divided by diamondToCoinRate, then converted to a float. The check against beanCoins.diamonds uses a strict less-than. So a user who holds exactly the diamonds needed does not get the CommonDialogFragment exchange prompt and falls through to top-up. The comment above the check says this is on purpose, but an equal balance fully covers the need. I'm changing the comparison to less-than-or-equal and rewriting the comment to match. I'm not adding any rounding or tolerance. needDs is a float, and the fraction comment points out that whole-number division can truncate. That is a separate issue, so I'm leaving it alone.

GiftTest's exchange test currently starts with 25 diamonds, which hides this boundary. I'll set the user's balance to exactly the 10 diamonds the Rose needs. Then the test should assert that the exchange dialog appears and that both coins and diamonds end at 0 after confirming.